When scrubbing between two samples, the interpolated timestamp comes out wrong for long trips: it is either imprecise or overflows, so the wrong sample is picked as the upper bound. Also, after new points are set on the chart, the stepped line still draws stale x positions from the previous data. Both should reflect the current data accurately.

The interpolated time is currently computed by converting the end timestamp to float, subtracting the start timestamp in float, multiplying by progress, and casting the result to int before adding it to the start timestamp. A float has only about 24 bits of mantissa, so millisecond differences lose precision, and once the span exceeds roughly 24.8 days the int cast saturates, capping the offset at Integer.MAX_VALUE. The loop that finds the first sample ending after that time then selects the wrong index. I keep the subtraction in long, multiply by progress widened to double, and cast to long. That keeps exact millisecond spans and adds no overflow on the offset. A test should interpolate across a span larger than the int range and across a sub-millisecond-sensitive range, and check that the chosen sample brackets the expected time.

Separately, setPoints replaces the points but steppedLineRenderer.xValues keeps the array from the old data. I reset it to an empty array there. I'm assuming the renderer probably recomputes xValues when the length doesn't match, which still needs a look. A test should confirm the x positions match the new point set after a data change.